The settings screen shows rows for notifications, black list, help and version. Tapping them does nothing, because only about, clear cache and logout are handled. These dead rows confuse users and should not appear. A test should guard against them coming back.

The settings screen acts on only three rows when they are tapped: about, clearing the cache and logging out. The notification, black list, help and version rows still render, so a user sees entries that lead nowhere. Wiring up four new features is out of scope. The honest fix is to stop showing these rows, probably by hiding or removing them in the setting layout or in SettingActivity. I also need to check whether the divider lines around them then look odd.

For the test, the existing flow in SettingsTest already opens SettingActivity from the mine fragment. I'll loop over the four row ids and assert that isShown() is false for each. isShown covers both GONE and a hidden parent, so the test doesn't depend on how they're hidden. It should still find the views by id. If I delete the rows outright instead, findViewById returns null and this test would break, so hiding them is the approach that fits it.